MainActivity has tests for SOS broadcasts and similar flows, but nothing checks the wristband binding path from start to finish. When Bluetooth is on and a band is advertising nearby, the app should offer to bind it in a dialog. After the user confirms, the top bar should show the band as connected and display its battery level. Today a regression anywhere along that path (scanning, the dialog, the connection, or the battery read) would go unnoticed. I want a test that covers this user-visible flow using the existing wristband stub.

The existing MainActivityTest tests launch the activity, send broadcasts, and poll with AppRun.until for toasts or view state. None of them touch Bluetooth. The flow I want covered goes from scanning, through the bind dialog and the connection, to the battery display, and it runs across several asynchronous steps. The project has a Wristband stub under com.soltetix.stubs.wristband, which I can start advertising before launch, much as ServerReplacement stands in for the server.

I have to set things up in order. Under Robolectric the default BluetoothAdapter starts disabled, so first I enable it through its shadow. Then the stub starts advertising, and only then do I launch the activity. Scanning and connecting probably post delayed work on the main looper. AppRun.until may not advance paused looper time, so I also call idleFor on the main looper before each wait. I am guessing 200 ms is enough for any delay the scan code uses, and I need to check that against the real code.

The bind dialog is a support-library DialogFragment tagged "dialog". I wait until the fragment manager returns it, then click its tv_dialog_yes view. I go through the dialog's own view because that is what the user taps, rather than calling some bind method directly. One thing to confirm is that no other dialog in the activity uses the same tag and could be picked up first.

For the result, I wait until tv_power_show becomes VISIBLE, then check that its text reads "80%". That value has to match what the Wristband stub reports as its battery level, and I should look that up before relying on it. I also check that iv_topmenu_mainble now shows the helo_bleconn drawable, using the shadow of its drawable and getCreatedFromResId. Together these pin down both results the user sees: the band shows as connected, and its battery level is displayed. The test needs new imports for BluetoothAdapter, Looper, DialogFragment, View, Wristband and java.time.Duration. No production code changes.